The OBB unzip code leaks file handles whenever something goes wrong partway through. When the header is read and the magic bytes or the part count turn out to be invalid, or a read throws, the RandomAccessFile opened on the source is never closed. In the same way, if reading from the zip stream or writing an extracted file fails, that file's output stream stays open. On Android this can leave descriptors open and output files locked or half-flushed across retries. Every stream opened in these paths should be closed on every exit, whether it returns early or throws.

The header parser opens a RandomAccessFile on srcPath and reads 4 magic bytes, then a big-endian short part count, then two longs per part. It calls file.close() only after the part loop. The two early returns, "magic invalid" and "partNum invalid: ...", skip that call. So does any IOException from readShort or readLong, for example an EOFException on a truncated file. In every one of those cases the handle leaks. The extraction loop has the same shape. It wraps a FileOutputStream in a BufferedOutputStream, copies from zipInput in a while loop, and closes out only after the loop ends normally. A failed read from the zip or a failed write, such as a full disk, leaves the output file open.

I'll wrap the body in try/finally in both places. Try-with-resources would also work, but a finally block keeps the existing variable declarations and control flow as they are. It also doesn't depend on a minimum language level, which I'd have to confirm for an Android project. In the header reader the whole parse moves inside the try, including the code that fills in head.headLength, head.parts and head.partCount and the final return null. The finally block then closes the file on success and on every early return alike. The header length calculation, MAGIC.length + 2 + 16 * partNum, does not change. Neither do the checks, which accept part counts 1 to 64.

In the extraction loop I only need to close out. Closing the BufferedOutputStream flushes it and closes the FileOutputStream underneath. Creating the FileOutputStream itself can still throw before the try begins. Nothing has been opened at that point except the stream being created, so there is nothing to leak. The zip input side is already handled elsewhere. The existing comment says that closing the ZipInputStream closes the RandomAccessFile too, and that run() then finds file already null. I'm leaving that alone.

One subtlety is that close() inside finally can itself throw. If it does while another exception is already propagating, it will mask the original. That is acceptable here. The caller already records errors, and a close failure on the output file is also a real write failure. Behaviour on the success path stays identical. Exceptions still propagate to the caller exactly as before, because I'm not catching anything, only adding cleanup.

A test should feed the header reader a file with bad magic, another with a part count of 0 or 65, and a third that is truncated mid-table. After each call it should check that the file can be deleted or reopened, or count open descriptors, to show the handle was released. For extraction, a test could inject a stream that throws partway through. The output file should then be closed, so that deleting it succeeds.